The gateway utility's random-number method is misspelled as generateRandomNumFromGagewayServer. It is awkward to read, hard to search for, and every caller ends up repeating the typo. Rename it so "Gateway" is spelled correctly and update all callers to match. In the same area, an Iterator local variable is named Iter, like a type. It should follow normal lower-case variable naming.

JitAuthClient calls jitGatewayUtil.generateRandomNumFromGagewayServer() in two places. One is the initial random-number fetch. The other comes after appId and authURL are copied into JitMessageConfig.configMap. In both, the result goes into randNum and is then checked with isNotNull. The method is declared in JitGatewayUtil, and I'm renaming it there to generateRandomNumFromGatewayServer. That is a compile-time API change, so every call site has to move at the same time. Behaviour stays the same: the body still sends the OriginalService request and returns null on failure. I considered keeping the old name as a deprecated delegate, but the method looks internal to this gateway integration, so a clean rename is simpler. I still need to search the whole project, including JSPs or reflection-based callers, for the old spelling, because anything left over will break.

Separately, in the map-conversion loop near the bottom of JitAuthClient, the local Iterator is named Iter. I'm renaming it to iter and updating its hasNext and next uses. The loop logic doesn't change: keys[0] becomes the result key, and val.toString() is stored as the value. No new behaviour needs a test. A compile plus a run of the existing random-number path is enough to confirm that both call sites resolve and still return the gateway value.